In the profile screen, the field holding the id of the signed-in account whose profile is being edited is named `userId2`. The name says nothing about what the field holds. It is easy to confuse with the id of the user being viewed. The field should be renamed so it clearly reads as the owning account's id, with no change in behavior.

The activity keeps a long `userId2`. It is set from `userRow.userId` only when `userRow.isMyAcount` is true. It is later passed to `UpdateProfileTask` when the user saves name, URL, location and description, both in the Honeycomb-and-later branch that uses `executeOnExecutor` and in the older `execute()` branch. So it is really the account id used to authenticate the profile update, not an arbitrary second user id. The "2" suffix probably exists only to avoid a clash with another user-id name, which makes the code harder to read.

I'm renaming the field to `accountId`, matching its role, and updating all three references: the assignment and both task constructions. The value and the conditions stay exactly as they are. That includes the case where the profile shown is not the user's own, in which the field stays at its default of 0. Because the field is private, no other file needs to change. This is a pure rename, so no new test is needed beyond checking that saving a profile still sends the same id.